On the "forgot password by phone" screen, tapping continue goes straight to the SMS confirmation step for any number typed, even one with no account. The app should first check that the phone belongs to an account. If it does not, it should stay on the screen and show the reason, so no code goes to an unknown number.

Right now the click handler reads the country code from dddCCP as an Int and calls openPhoneConfirmation with it and the edtPhone text, with no server check in between. So an unregistered number moves to the confirmation screen and probably triggers an SMS that leads nowhere. My plan is to ask the presenter, through a callback-style checkPhoneExists(ddd, phone), whether the number exists. I keep this in the presenter rather than the activity so the network stays out of the view, and the presenter method needs to be written.

While the check runs I show the existing progress dialog, and I dismiss it whichever way the call ends. On success I open the confirmation exactly as before. On failure I show the basic attention dialog with the server's message, mapping "operation_failed" to the localized R.string.operation_failed. A test should cover two paths. A known number reaches ForgotWithPhoneConfirmationActivity. An unknown number stays on the screen with that alert, and no code is sent.